The status activity chips composable gives each chip's active value a throwaway alias: `active`, `active_0`, `active_1` and `active_2`. Each alias only copies a variable declared a few lines earlier. The suffixed names are unclear and add noise. I want each chip call to take its already-named activity value directly. Rendering, highlighting and click handling must stay exactly as they are. This is a readability cleanup with no change in behaviour.

In `StatusActivityChipsContent`, each of the four chips follows the same pattern. It reads `settings.contractorActivity` into a named local such as `handsFullActivity` or `onJobActivity`. It builds a remembered click lambda keyed on `settings`, `onSettingsChanged`, `coroutineScope` and `context`. Then it assigns the activity local to another `val` before calling `StatusActivityChip` with a label, the stored phrase, that alias and the click handler. The aliases `active`, `active_0`, `active_1` and `active_2` are unclear. They add nothing, because the meaningful names already exist just above them.

The fix is to pass `handsFullActivity`, `onJobActivity`, `consultActivity` and `afterHoursActivity` straight into each `StatusActivityChip` call and drop the aliases. I could instead delete the named locals and keep the aliases. That would leave the odd suffixed names, though, and the named locals say which chip they belong to. Collapsing all four into a single read of `settings.contractorActivity` would be a bigger structural change than this cleanup needs. The comment above the first chip still applies: the chip compares the raw activity string against its stored phrase, not its label. So I keep that comment, now next to a call that passes `handsFullActivity`.

Each alias is read in exactly one place, the very next call, so inlining cannot change what value reaches the chip. The labels, stored phrases and click lambdas stay the same, and no other code needs to change. An existing UI test, if there is one, should still show that only the chip whose stored phrase equals the current `contractorActivity` is highlighted, and that tapping each chip still updates the setting. Probably no new test is needed.